The live portrait container screen misbehaves when its view is torn down and recreated, for example on back-stack navigation or configuration changes. Share and live-establish updates keep reaching a view that no longer exists, can be observed twice, and the top and bottom panes are swapped through the parent's fragment manager instead of being owned by this screen. I want the panes to be managed by this container and updates to follow its view's lifetime, so no stale or duplicate work happens.

Right now onViewCreated observes the share LiveData and the live-establish LiveData using the fragment itself as lifecycle owner. A fragment outlives its view: when the view is destroyed and later recreated, the old observers are still registered, so a second onViewCreated adds a second set. Updates can then arrive while no view exists and run the replace logic twice. Switching both observe calls to viewLifecycleOwner ties each registration to one view instance, and I update the comment so it says the view, not the fragment, is the owner.

The replace helpers currently take fragmentManager, which is the manager that hosts this fragment, not this fragment's own. The top and bottom container ids, meeting_fra_live_portrait_top_ly and meeting_fra_live_portrait_bottom_ly, live inside this fragment's layout, so those children belong in childFragmentManager. Then they are saved, restored and destroyed along with the container. childFragmentManager is not nullable, so the old null check no longer guards anything. I replace it with an isAdded check that returns early when the fragment is detached, where touching the child manager would fail. The existing commit call that tolerates state loss stays as it is.

Other places that reach these child fragments through the parent manager, or look them up by tag, probably need a look so they use the child manager too. A test should recreate the view and check that one share update causes exactly one replacement. It should also check that the panes show up in childFragmentManager, and that a call made after detaching does nothing.